The result and error handlers on ForgetPwdActivity carry "logout" names, yet they handle the forgot-password reset request. Anyone reading the activity or its Rx action wrappers is misled into thinking logout is involved. The names, and the comments that mention them, should describe the password-reset flow.

ForgetPwdActivity sends TourGuideAPI.forgetPwd and subscribes handleLogoutResult and handleLogoutError. The result handler dismisses the progress and shows "修改密码成功" when baseModel.isOK(). The error handler dismisses the progress and toasts "网络错误". Nothing in either one relates to logout, so the names probably come from copying another screen's handlers. I'll rename them to handleForgetPwdResult and handleForgetPwdError and leave their bodies alone. Adding forget-password wrappers that call the old methods would only keep the misleading names around.

The methods are package-private. ForgetPwdBaseModelAction and ForgetPwdFailureAction call them directly, so both call sites need the new names, along with the method references in subscribe. The Javadoc in ForgetPwdBaseModelAction, ForgetPwdFailureAction and ForgetPwdErrorAction names these methods too and has to be updated. ForgetPwdErrorAction routes to handleError and must stay distinct from ForgetPwdFailureAction. The checked casts in the actions stay as they are. Compiling is the main check. A test could confirm that each action calls the renamed handler and that progress is dismissed on both paths.